FileIOUtil chooses where files live by comparing Build.VERSION.SDK_INT against the bare number 28. It does this in several places: path setup, getFile, getAppFilePath, the local-path prefixing, and the folder check that strips the external files directory prefix. A reader has to know that 28 means Android 9 to follow the storage logic. The other utilities are being cleaned up the same way, so these checks should use the platform's named version constant. Behaviour must stay exactly as it is. This is a readability and consistency fix, not a change to where files go.

Each branch in FileIOUtil splits on API 28. At or below it, PKG_DEFAULT_UPDATE_SDPATH is an absolute "Android/data/<package>/" path under ENV_SDPATH, PKG_DATAFILEDIR is the internal files directory, and local paths get PKG_DATAFILEDIR prefixed. Above it, getFile puts every path under getExternalFilesDir(null), and getAppFilePath returns PKG_DATAFILEDIR plus a slash. The folder check removes PKG_DATAFILEDIR from sChkFolder so the directory is not nested twice. The logic is sound. The problem is only that the literal 28 says nothing on its own, and the comments have to spell out what it stands for.

Build.VERSION_CODES.P is defined as 28, so I replace each literal with it and keep every operator as written: <= stays <= and > stays >. Flipping these to >= Q or < Q would mean the same thing, but it would also move the boundary in the reader's mind and make the change harder to check against the existing comments. Using P with the original operators gives a direct one-to-one replacement. The comments that mention "API 28" still read correctly, so they can stay. The other files are getting the same kind of cleanup, using FROYO and HONEYCOMB_MR2 in the calendar code, and they show the named-constant style I'm matching. I should still look through FileIOUtil for any other bare SDK comparisons, so that no stray 28 is left behind.

No runtime behaviour should change, because the constant folds to the same value at compile time. The cases worth a test are the boundary itself. On a device at exactly API 28, getFile should return the path unchanged and getAppFilePath should return the SD path. On API 29, getFile should resolve under the external files directory, and an absolute path containing PKG_DATAFILEDIR should not end up doubled.